The keycap emoji classes build their empty fifth `EmojiData` argument from `collections.EmptyItemList`. We want them to use the Kotlin standard library's own empty list instead. That keeps these definitions consistent and in line with the collection types the rest of the emoji code expects.

`KeycapThree` builds its `EmojiData` in a static initializer. It passes the character sequence, the "keycap: 3" name, version 0.6, the aliases from `CommonUtilsKt.listOfArgs`, `EmptyItemList.INSTANCE` as the empty fifth argument, and two float values. The goal is to pass Kotlin's `kotlin.collections.EmptyList.INSTANCE` in that slot instead. That means swapping the import and the one reference. Everything else in the constructor call stays as it is, and so does the order in which the holder is filled and then published to `EMOJI`.

The same reference appears in the sibling keycap classes (One, Two, Four, Five, Six, Eight, Nine, Ten, NumberSign, Asterisk), so I update them all together. That way no file is left pointing at the old class. I should probably search for any remaining uses of `EmptyItemList` before deciding whether it can go. A test should check that `EMOJI.data` for each keycap still carries an empty list in that slot, and that its other fields are unchanged.